The DncpControlTest setup creates a DncpProtocol for every test but never releases it afterward. Protocol instances and their listeners probably pile up across tests and could leak events or state into later tests. Each test should clean up the protocol it creates so that tests stay isolated and repeatable.

Right now setUp in DncpControlTest builds a DncpProtocol as a local variable with an OnDncpEventListener that appends to the shared events list. It hands it to BluetoothDispatch.getInstance().connect along with the SmartKeyStandIn, and then the reference is dropped. Since BluetoothDispatch is a singleton, it probably keeps holding the protocol after the test ends. Nothing calls protocol.destroy, so any resources or callbacks it owns may outlive the test and, through the listener, may still write into events.

The fix is to promote protocol to a field and add a JUnit @After method that calls protocol.destroy(). I'm using the existing destroy method rather than clearing events or resetting the dispatcher by hand, because releasing the protocol through its own API is what a real caller does, and it makes no assumptions about the dispatcher's internals. I still need to check whether destroy also disconnects the key from BluetoothDispatch, or whether it needs a separate disconnect. Each test should then start with a fresh protocol and see only its own events.